The speech recognition service converts spoken Arabic number words to digits by calling into an activity-package class, `m_2().G()`, whose name is unclear. A background service should not depend on an activity for this table. Make the service use its own word-to-digit mapping, with the same digit output as today.

Right now, inside the recognition results handling, both branches build a fresh `m_2()` instance and call `G()` to get a map from spoken words to digits. One branch runs when the phrase lacks "رقم" and keeps only digits from the whole phrase. The other runs on the text after "رقم". For each entry the service replaces the key text with the value's string form. So the service depends on a class from `androidx.activity` with an unclear name, and it makes a new object on every loop. I'll swap both loops to iterate a `spokenDigits` map reachable from the service and drop the `m_2` import.

The mapping has to keep the same entries, and probably the same iteration order. Replacement is plain substring replace, so a short word that sits inside a longer one could clip it if it is replaced first. I still need to check where `spokenDigits` is defined and that its contents match what `G()` returned. A test should feed phrases with and without "رقم" and check that the digit strings come out the same as before.